The EPG views (TimeView and ProgramView) store their position and size under "param" names such as paramY and paramHeight. The Program model calls the same values layoutX, layoutY and so on. Code that copies one into the other reads as if it moves two different things. I want one consistent vocabulary so the grid layout code is easier to follow.

Today TimeView and ProgramView each keep four ints, paramX, paramY, paramWidth and paramHeight, behind getParamX/setParamX-style accessors. EpgAdapter fills these while rescaling by a zoom weight. In the time column it sets all four. For a target view it sets only Y and height. ProgramAdapter copies Program.getLayoutY() and getLayoutHeight() into locals named programParamY and similar, then into setParamY. The data is the same the whole way through, but it changes names halfway. I am renaming the fields, accessors and javadoc to layoutX/layoutY/layoutWidth/layoutHeight. The Program side already uses those names, and "param" is easy to confuse with ViewGroup.LayoutParams, which EpgAdapter updates right next to these calls.

This is a pure rename. The scaling arithmetic and the range check in ProgramView.updateScrollOffset keep the same logic under the new names. Every caller has to move together: EpgAdapter, ProgramAdapter's locals, and any other callers of the old accessors, which I still need to search for. The compiler will catch any that are missed. No new test is needed beyond the existing behaviour still passing.